The device-control tests cover barcode, GPS, hotmap, photo, signature and video playback, but not the movie-rating control (the seventh demo screen). That control starts a recording screen that shows the camera preview while a video plays and records the viewer's reaction. Nothing checks that the recording starts once the video is ready, that it is kept as the answer when the video ends or the size limit is hit, or that a missing video file ends the screen with a clear message. Tests are wanted that pin these down, so regressions in the recording flow get caught.

The test class opens a demo screen for each device control, fakes the hardware with Robolectric shadows, and checks the answer each control stores. Camera info is already registered for each camera index through ShadowCamera in the open helper. The movie-rating control, MovieRatingQuest on screen 7, is not exercised. Clicking it probably starts VideoRecordActivity for a result, and that activity needs both a camera and a camcorder profile. So I register a CamcorderProfile for QUALITY_HIGH next to each camera info in open. Otherwise the recorder setup would probably find no profile under Robolectric.

I write a shared helper, record, that takes the started intent and asserts request code 204. It builds VideoRecordActivity through setup and finds the CameraPreview inside R.id.cameraPreview. It emits surfaceChanged on the preview's fake holder, then asserts that the shadow camera is previewing. After that it fires the VideoView's prepared listener with a plain MediaPlayer and returns the activity's mediaRecorder field. I reach mCamera and mediaRecorder by reflection because I would rather not widen the activity's API only for tests. The field names need a check against the activity before I rely on them. The order matters: the preview surface has to exist before the video's onPrepared starts recording.

The first test pins the normal path. The recorder state must be STATE_RECORDING. Then I write three bytes to the recorder's output path, since the shadow recorder writes nothing, and fire the video's completion listener. The activity must be finishing. I hand its result code and intent back to the demo activity through receiveResult. The stored answer for control 7 is a file:// name, and the file under getLocalFilesDir must be three bytes long. That length proves the recorded file itself became the answer, not an empty placeholder. Whether the file is copied or moved there is up to the existing code. The test only checks the result.

The second test covers the size limit. The demo sets a 10 MB cap, so the shadow's max file size should be 10 << 20. I trigger MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through the info listener. The activity should then finish with RESULT_OK, because a recording cut at the cap is still a valid answer and not a failure. I should confirm that the demo's limit is really expressed in binary megabytes.

The third test covers the edge case where the video to play does not exist. I build the activity with only create, passing a VIDEO_FILE extra of a nonexistent "gone.mp4". It must finish at once and toast "File not found: gone.mp4". Going only as far as create keeps the camera out of the picture, so the test shows the file check happens before any preview work.

I also need imports for MediaPlayer, MediaRecorder, CamcorderProfile, the camcorder, media recorder and toast shadows, and java.nio Files and Paths. A rec field holds the recording activity between the helper and each test. No production code changes. If these tests fail, the cause is in the activity's behaviour and not in the setup, as long as the shadows support the listeners I use. That support still needs a look for the Robolectric version in use.